On the first scan screen, leaving after tapping scan but before the 3.5-second timer runs out still opens the result screen later, even though the user has gone. Each scan also leaves its ping sound player allocated. The timer should do nothing once the screen is destroyed, and the ping player should free itself after it finishes playing.

In FirstScan, the tap handler hides the button, calls StartAnimations, and then posts a Runnable with a fresh anonymous Handler after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, by Back or by recreation, the Runnable still runs and starts the result screen. StartAnimations creates a MediaPlayer for scanping, starts it, and never releases it. I plan to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending post without my having to keep track of the Runnable. For the player, I'll add a completion listener that releases it, so the ping still plays all the way through.

A player that is still playing when the activity goes away is probably still left unreleased. That is worth a look later. SecondScan, ThirdScan and FifthScan have the same pattern and need the same fix. A test should destroy the activity before the delay runs out and then assert that no next activity was started.